The nearby-stops repository no longer builds alongside the rest of the data layer. The shared UI helper functions it calls now live inside a holder object rather than at top level, and the stop entity's longitude property has been renamed. As a result, the imports and the entity construction here fail to compile. The repository should build again without any change in behaviour. Its stop-mapping step and its transit API handle should also be reachable from tests in the same module, so the mapping of null fields and positions can be checked directly.

Right now NearbyStopsRepository imports createCallback, createResult and newLocation as top-level functions from app.ui.helpers. The sibling repositories (ExploreRepository, RoutesRepository) are moving to member imports from the helper holder object, so these imports have to follow the same pattern or they won't resolve. toEntities turns each NearbyStops into a NearbyStopEntity, replacing null fields with "" or 0.0. It still writes the longitude into a property called lang. The entity now calls that property lng, so only the argument name changes. The mapping stays the same: a missing longitude is still stored as 0.0, which is what the doc comment promises.

I'm changing toEntities and api from private to internal rather than public. That lets a test in the same module call the mapping and reach the service handle, without widening what the repository exposes to the rest of the app. The other repositories are getting the same treatment. In getNearbyStops I'm giving flow an explicit Result<List<NearbyStopEntity>> type argument instead of letting the builder infer it. That pins the element type for every emit, including the error results built in catch, and it matches how getRoutes and getPharmacies are written. The null-location check has to keep throwing the exact message that catch matches to emit the "location" result. I'm leaving that pairing alone.

A test should check that toEntities turns an all-null NearbyStops into an entity with empty strings and 0.0 for lat and lng. It should also check that a real longitude ends up in lng and not in lat. Another test should confirm that getNearbyStops emits the location result when LocationHandler.lastLocation is null. The other callers of the renamed entity property probably need a look too.